Several screens read the Material color scheme through `N.X_2`, an opaque alias for `androidx.compose.material3.ColorScheme`. This file does it for the navigation item colors, the card shape and container color, and the Sunrise/Sunset labels. The alias hides what the value is, makes every cast harder to read, and ties each caller to a name in package `N` that only exists to rename a library type. The alias should go away. Every call site should name `ColorScheme` directly, with no change to the colors, shapes or text that get rendered.

Today this file gets the current color scheme by calling `composer.l` on the composition local `N.Z_2.a` (a `U0_2`) and casting the result to `N.X_2`. It then reads single-letter extension properties from it. It uses `.n` for the four icon and text item colors, `.a` for the indicator, `.S` for the cached item colors, `.p` for the card shape, `.q` for the card color, and `.s` for the Sunrise and Sunset label color. The file that declares those extension properties also holds `typealias X_2 = ColorScheme`. The extensions themselves are already declared on `ColorScheme`, not on `X_2`, so the alias adds nothing.

The fix is to drop the typealias and write `ColorScheme` at every cast. A typealias is only a compile-time name, so the casts check the same runtime type before and after. The `.n`, `.a`, `.S`, `.p`, `.q` and `.s` extensions resolve the same way because their receiver is `ColorScheme`. Nothing in the drawing logic changes. The comment about item colors being built once per scheme object and stored back in `S` stays true.

I could keep the alias and only add the import here, but then the two spellings would drift apart across files. Swapping the casts for an accessor function would change more than this task needs. I also leave `N.Z_2.a` and the `U0_2` local type as they are. Only the scheme type gets its real name. This file has no import of `N.X_2`; it uses the fully qualified form. So I add `import androidx.compose.material3.ColorScheme` and rewrite each qualified cast.

Once the alias is gone, any reference to `X_2` that is left fails to compile. That is useful, because the compiler then finds every caller. I also have to update the other callers: the button/card content, the achievements screen, the cart items, the sheet content (which imports `N.X_2` explicitly and needs that import swapped), the choice chips, and the login screen. There are probably more files beyond these, so I rely on the build to catch any I miss. One thing to watch is that some files bring in `N.*` or other wildcard imports. I need `ColorScheme` to still resolve to the material3 class and not clash with anything else named `ColorScheme`.

There are a few edge cases. The nav-item block reads the local several times and does a checked cast each time. That behavior stays as it is, since I only change the type name. The `S` caching keeps using the same scheme object. No recomposition group keys or `$changed` flags are touched, so skipping behavior should not change.

For testing, the most important check is that the project compiles with no `X_2` left anywhere. After that, a UI or screenshot test should confirm the rendering is unchanged. That means the navigation bar item colors still come from the scheme, the indicator uses primary, the card has the scheme's shape and color at elevation 8, and the Sunrise/Sunset text color is the same. A small unit test could also check that an extension such as `.a` on a `ColorScheme` returns the packed primary value.